In the photo comment screen, pulling down to load older comments is broken. The older page is appended after the existing comments instead of being placed above them, and the cursor used for the next history load gets moved to the wrong place. A new-comment notification can also pick up stale paging state. Older comments should appear above the current ones, in order, and live updates should keep appending at the bottom.

Today, every successful load reverses `data.itemList` and appends it to `commentList`. Before the reverse it unconditionally sets `newLid` to the first item's id. The refresh handler then reuses that value as `lid`. So a pull-down history load ends up at the bottom of the list. Worse, any forward load from a `haveNewComment` event overwrites `newLid` with the id of a newer comment. After that the next history request no longer starts from the oldest comment shown. Refresh also sends `lid`, which probably means "after this id", when it should ask for comments before the oldest one, which is what `rid` seems to be for.

My fix: refresh sets `lid = -1` and `rid = newLid`. The new-comment handler sets `rid = -1`, so a leftover history cursor doesn't leak into the forward query. In the callback, history results are inserted at index 0. `newLid` is updated only for history loads or when the list was empty, which keeps it pointing at the oldest known comment. I should still check that the item at index 0 after the reverse really is the oldest one in the page. A test should cover refresh after a new-comment event: the history page should sit above the existing comments, and a second refresh should continue further back.